The "Mine" scene screen can get stuck. When no user model is loaded, the loading spinner keeps spinning. Any failed sub-resource, such as an image or script, also swaps the whole web view for the error page even when the main page loaded fine. Both should behave sensibly.

Right now the fragment sets up the web view and calls updateNormalView. The progress indicator is probably dismissed only through the page-load flow, which likely depends on selfModel being present. When selfModel is null, the spinner seems to have nothing that dismisses it. The simplest fix is to call HideProgress right after updateNormalView whenever selfModel is null, rather than rework the load callbacks. I still need to check that HideProgress is harmless if nothing is showing.

The second problem is in the WebViewClient's onReceivedError. It calls showErrorPage for every failed request, so a single broken image or third-party script replaces a page that otherwise works. I'll gate it on request.isForMainFrame(). The only other choice I see is filtering by error code, and that is fragile. Sub-resource failures still get logged. Tests should check that a failing sub-resource leaves the page visible, that a main-frame failure shows the error page, and that the spinner is gone when selfModel is null.